When the deeplink activity receives a "data" extra that is not valid JSON, it crashes instead of closing. A malformed payload should be treated the same as a missing one: the activity finishes quietly without navigating, so a bad push or link cannot crash the app.

Right now DeeplinkActivity reads the "data" string extra and passes it straight to JSON.parseObject when it is non-null. A null extra gives a null jsonObject, and the existing check then calls finish() and returns. A string that fastjson cannot parse instead throws a JSONException from onCreate. Nothing catches it, so the activity dies. The null-check path already gives the behaviour I want, so I only need malformed input to land there too.

I'll wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and set jsonObject to null in the handler. That way the single existing null check decides whether to finish. I'm catching JSONException specifically, not every Exception, so unrelated bugs still surface. Valid JSON is handled as before. Input that parses to something other than an object, such as an array, may raise a different exception type, and that still needs a look. A test should check that a garbage string finishes the activity without navigating, and that null still does the same.